Across the Swing component shapes and helpers, local variable names such as p2, acm, e2 and master say little about what they hold. Some code also keeps redundant casts and temporaries. This makes the code harder to read and maintain. They should be tidied so the intent is obvious, without changing any behavior.

In JComponentShape's mouse-event forwarding, the point returned by SwingUtilities.convertPoint is stored in a local called p2. Its x and y then feed the new MouseEvent that is dispatched to the wrapped component. The name suggests a second point, but there is only one. I'll rename it to point. The conversion from getComponent() to the target component and the merged modifier masks stay exactly as they are, and so does the dispatch.

The same cleanup applies in the other Swing helpers. I'll rename acm to columnModel, e2 to itemXML and master to ui. I'll also inline temporaries that are returned straight away, and drop casts that are no longer needed: the JTable cast before doLayout, and the JComponent casts of event sources passed to sendAspectChange. Dropping those casts probably relies on getComponent() and sendAspectChange already accepting the wider types, and that needs a check so each call still resolves to the same method. This is a pure refactor, so no new test is needed. The existing behavior for forwarded mouse events and table column layout should stay the same.